Device discovery always sends its WS-Discovery probe to the multicast group, so MFPs on networks where multicast does not reach, such as another subnet or a filtered Wi-Fi, are never found. Users should be able to aim the probe at a specific address by setting the system property `mfp.discovery.address`. When that property is empty or unset, discovery should behave exactly as it does today.

The discovery thread calls `broadcastProbe(4000, "")`. The empty address string probably means "use the multicast group", so the target cannot be changed without editing code. I want the smallest hook that needs no change to callers. Reading a system property with `""` as the default keeps today's behaviour when nothing is set. It also avoids adding a constructor parameter to `WifiDiscoverer` and threading it through every caller. I'll put the property name in a public constant with a short doc comment so callers can use it. I read the property inside the thread's `run`, so a value set between discoveries takes effect on the next probe. An explicitly empty value acts the same as an unset one. How `broadcastProbe` handles a malformed or unreachable address still needs a look, so a bad setting ends in an empty result rather than a crash.

Other code this class depends on is changing at the same time, so I also have to follow two renames. `MFPDetail.findManufacturer` becomes `detectManufacturer`, as other callers such as `PrintJobParams` now use it. `EndpointInfo.hasPathSegmentFlag` becomes `hasPathSegment` in `queueFetch`. A test should check two things: with the property unset the probe still goes to the group, and with it set the probe goes to the given address.